Several things go wrong in online play. Log in, change user and change password send whatever is typed, even a bad user name or an empty password, so the server's answers are confusing. Asking for a player's status overwrites the opponent being invited and cuts short a pending wait. Accepting an invitation talks to the server on the UI thread. While waiting for the dealer or for the next hand, nobody notices that the opponent has left. After the pack arrives, the opponent's hand value is never set. All of these should behave properly.

Right now only the new-user button checks the user name against the whitelist. Log in, change user and change password go straight to ask(). None of the four checks that a password was entered, and change password does not check the new password either. I want one branch for all four buttons. It refuses a name that is not letters and digits with the existing message. It asks for "Enter the password." when the password is empty. For change password it asks for "Enter the password and the new one." when either field is empty. Only then does it pick LOGIN, CHANGE_USER, CHANGE_PASSWD or NEW_USER. Checking here means a bad field never reaches the server.

The player-status button shares its branch with invite, and both do `them = text(R.id.requestedUserText)`. A quick look-up therefore replaces the player I invited, or the opponent I am playing, with whoever I typed. I will split the branches. Invite still sets them. PLAYER_STATUS reads the text field directly, both when it sends and when it reports the reply, so them is left alone.

The bigger issue is in ask(). It always sets polling, and later() only fires when polling still matches, so any request ends a pending wait. For real requests that is correct. For PLAYER_STATUS and CHECK_INVITE it is not, because they only read information. I will add a small isLookUp test and skip the polling update for those two. There is a corner case. When later()'s timer fires while a look-up is still pending, the existing condition may not let it ask. In that case, if polling still names the awaited request and pendingRequest is a look-up, I reschedule later() instead of dropping the wait. The test should pin this down: an invite, then a status look-up for "carol" that reports "carol is not a player.", and the invite must still go through afterwards.

ACCEPT calls comms.updatePlayerStatus, and unlike the other comms calls this one does its network work on the calling thread, which here is the main looper. I will run it on its own Thread and keep a reference to it. The poll runnable already reposts itself while comms.inProgress() or myTask is set. It must also keep waiting while that thread is alive, or it would read the reply before the call ends.

While waiting on the opponent, only the REQUEST_MOVE path asks GAME_STATUS first. DEALER_STATUS and CHECK_NEW_HAND just call later(), so an opponent who quit leaves us waiting forever. I will add a helper that saves the awaited request and asks GAME_STATUS. The GAME_STATUS reply then resumes with later(awaited) instead of a hard-coded REQUEST_MOVE. I still need to check whether anything else asks GAME_STATUS directly, because awaited would be stale there.

When REQUEST_PACK arrives, the opponent's hand value is never set before the dealer moves. It can be worked out. It is the point value of a full DoublePack, minus the value of the pack just received, minus my hand's totalValue(), minus the point value of a THREE times the red threes held by both sides. A small packValue helper that sums getCardPointsValue over a pack covers both pack terms. I will reset myHand() before reading its total, probably so the figure reflects the hand as it now stands. The account tests should cover each refusal message and a successful new-user login. A goOut scenario checking that both boards finish the hand with the same scores would exercise the value bookkeeping.